The upload tests for the photo activity only check that the site answers something for the uploaded picture. They never check that the picture the site serves back is really the photo that was taken or edited. Today's check passes even if the upload sends a blank placeholder image. The tests should confirm the actual pixels reach the site, for a freshly taken photo and for one edited in Aviary and then uploaded. Otherwise a broken image path can ship unnoticed.

Right now takenPhotoIsUploadedIntoFeedAndAlbum asks the site for Services/Photo/Picture.ashx?threadID=24&ImageType=4 through get() and asserts only that the reply is non-null. Any response passes, whether an empty image or the wrong one. The Aviary-editing test checks the session rows and the temp files, but it never uploads the edited result at all. So nothing shows that the bitmap the activity reads and sends matches what the user sees.

I want to assert on the served image itself. The simplest meaningful property is its dimensions. I'll add a small helper, servedSize, that reads the picture URL with ImageIO on the JVM side and returns "width x height". Then both tests can assert "320x240". Comparing raw bytes would be fragile, because the upload probably re-encodes. Size is enough to tell a real photo from Robolectric's stock bitmap. That stock bitmap only goes away under the right test setup. The upload reads the shown photo via MediaStore.Images.Media.getBitmap, and Robolectric's default shadow hands back a blank 100x100 bitmap. So alongside this I need a shadow that decodes the content URI with BitmapFactory, registered in robolectric.properties. SiteTestBase also needs native graphics mode, so decoding is real. Native graphics can abort the JVM if two threads initialise their JNI references at once, so SiteTestBase warms up with one decode before the site starts.

In the Aviary test I'll upload with a caption after the edit, wait for the activity to finish, and then check the served size for thread 24. I'm assuming the edit keeps 320x240 and that the new thread id is 24 again; that still needs a look against the stub data. ImageIO returns null for undecodable content. That would surface as an exception in the helper rather than as a clean assertion failure, which is acceptable for a test.